When a duplicate role assignment is only detected when pending inserts are flushed, the member-role assign command's error handling indexes past the end of the role list. The user then gets an unrelated index error instead of the duplicate-record application error. The duplicate-record error should be reported whenever a duplicate is detected.

The catch for DuplicateKeyException in performExecute relies on the loop counter i, declared outside the loop, to name the role whose insert failed. It builds the _ERR_DUPLICATE_RECORD message from istrMemberId and ivecRoleId.elementAt(i). That works when an individual insert throws. When the duplicate surfaces at the flush after the loop, i has already reached ivecRoleId.size(). elementAt(i) then throws an out-of-bounds exception inside the handler, and the real error is lost.

I'll keep the existing message path and guard it. If i is at or beyond the size, I throw the same ECApplicationException with the same key and "GenericApplicationError", but the parameter names only the memberId in MBRROLE, since no single pair is known. I'm not trying to find the offending role, because nothing here records which pending row failed. A test should force a duplicate at the flush and expect _ERR_DUPLICATE_RECORD rather than an index exception. It should also confirm that a failure on an individual insert still reports the roleId.